In several binding classes, including ActionButtonBinding, the `@SuppressWarnings("unchecked")` meant for the protected constructor sits above the first lookup field instead. It silences the wrong member and breaks that field's documentation comment. The suppression should cover the constructor, and each field's doc comment should read cleanly again.

In ActionButtonBinding, `@SuppressWarnings("unchecked")` sits right before the "Looked up by id once the layout is bound." doc comment on `avatar`. It therefore annotates the `avatar` field, which only holds a `PictureView`, so there is nothing there to suppress. And because a doc comment is only recognised when it comes before a member's annotations and modifiers, putting one after the annotation probably makes javadoc treat it as an ordinary comment, so `avatar` loses its description. The constructor, which is presumably where any unchecked work happens, gets no suppression at all.

I could flip the order so the doc comment comes first, but that keeps a useless suppression on a field. Deleting the annotation could expose warnings in the constructor. So I'm moving it onto the protected constructor and leaving the field comments untouched. The same misplacement appears in ImageListBinding, RefreshListBinding2, EmptyListBinding2, TabPagerBinding2 and FormBinding, so they should get the same fix. In FormBinding the doc comment about the same-typed EditText/View parameters goes with the annotation, because it describes the constructor's arguments. A compile with lint enabled should confirm no new unchecked warnings appear, and the generated docs should show the field comments again.